The create/edit group screen has three problems. In edit mode, any members I pick are thrown away whenever the screen comes back into the foreground. Creating a group ignores the group's real member limit and uses a fixed 50. Going over the limit silently does nothing: no request is sent and the user is told nothing. I want the selections to persist while the screen is open, the group's own maximum to be enforced, and a "群成员数量超过上限!" toast when that maximum is exceeded. After a successful edit the user lands on the group info screen, and this screen should close rather than stay behind it.

Right now `onResume` re-reads the extras and, whenever `isFromEdit` is true, clears `choosedList`, `friends` and `addMemberList` and rebuilds them. So every return to the activity wipes whatever the user has ticked. The fix I prefer is to keep re-reading the extras and `mGroup`/`mGroupSize` on each resume, as now, but guard the list rebuild with a per-instance boolean that is set the first time it runs. Moving the whole block to `onCreate` would also work, but that reshuffles more code. If the activity is recreated, the flag resets along with the fields, and the lists get rebuilt, which is what I want.

In the create path the check is a hard-coded `choosedList.size()<50`, while `mGroupSize` already holds `mGroup.getMax()` when a `groupId` is present. I'll compare against `mGroupSize` instead. I still need to confirm what `mGroupSize` defaults to when there is no group. The nearby comment mentions 50, so it is probably initialised to that, which would keep plain creation behaving as before. The check stays strict, so reaching exactly `mGroupSize` selections also counts as over the limit. The outer branch currently has no else, so nothing happens. I'll add one that shows "群成员数量超过上限!", and the existing "至少邀请一位好友!" toast stays for the empty case.

After a successful edit the code starts `GroupInfoActivity`, but this screen stays on the back stack. I'll call `finish()` right after `startActivity`. Calling `finish()` doesn't end the method, so the `GroupChatEvent` that follows is still posted.

Tests should check three things:
- Selections in edit mode survive a pause/resume cycle.
- A selection count at or above `mGroupSize` sends no request and shows the limit toast.
- The activity is finishing after an edit succeeds.